Running the plugin host without a -Dscreen argument opens CommonActivity with the live list. A real user enters the app through the launcher login screen, so the no-argument run should open that screen, as it is the first one users see.

At present, open() reads the "screen" system property with CommonActivity as the fallback. The extras fallback is worked out from that name: when the screen is CommonActivity it becomes fragment_tag=LiveListFragment, and otherwise it is empty. So a run with no arguments renders the list home, not the launcher. I am changing only the fallback to LoginActivity. The extras expression stays as it is, so a bare run now passes no extras. An explicit -Dscreen=CommonActivity still gets the LiveListFragment tag without further effort, and that keeps the usage line in the Javadoc correct.

The Javadoc says what the default screen is, so it has to change too. It should call LoginActivity the launcher. I should probably check that LoginActivity really is the launcher in the manifest and that it renders under Robolectric with the stub LiveBackend. A quick check should confirm that a bare run produces target/screen-LoginActivity.png and that CommonActivity still shows the list.